Several Robolectric test classes each carry their own copy of a ContextImpl shadow that makes getExternalFilesDirs return one directory per volume, so the SD card added by Device.sdCard() is visible. The copies have already drifted: one ignores the type argument. Some tests also repeat an identical do-nothing ContentProvider skeleton. The goal is a single shared definition of this test support that every test uses, so card-backed tests behave the same everywhere and a future fix only has to be made once.

In this test class, the test sdCardBackupListsShowFilesNewestFirstWithSizesAndNoDataWhenEmpty runs under a nested shadow, CardSlot. It extends ShadowContextImpl and overrides getExternalFilesDirs to return Environment.buildExternalStorageAppFilesDirs for the app's package. When a type is given it applies Environment.buildPaths, and it creates every directory it returns. Its comment explains why it exists: Robolectric 4.18's ContextImpl returns only the primary volume's directory, so without the shadow the card is never seen. HomeJobsTest and PhoneShareTest each hold an almost identical CardVolume. SdCardBackupTest has a Volumes class that skips the type handling altogether, so the copies already disagree.

I want one shadow on Device, named Device.Volumes, that every test points its @Config at. I'll keep the behaviour that honours the type argument, because it is the more complete version. SdCardBackupTest probably never passes a type, so the difference should not affect it, but that still needs a look. I'm choosing a shared shadow over a per-test one because the fix belongs to the test device model, not to each test. I'll also move the empty ContentProvider methods into a Device.Rows base class so the MediaRows subclasses only implement query.

For this file, the nested class goes away and so do the imports it needed: Implementation, Implements and ShadowContextImpl. The ActivityController import stays. I also need to check whether Environment is still used elsewhere in the file. The existing test should keep passing unchanged: the file lists come out newest first, with the same sizes, and show no data when the folder is empty. That shows the shared shadow exposes the card just as CardSlot did.